The KDoc comments on the API service methods no longer describe what those methods do. Several are defensive notes that belong to other methods or name other calls, such as a "despite the name" remark, a note about flags on a delete, and "not a slot". Each comment should plainly state which endpoint the method calls and what it sends, so readers can trust the docs.

Reading the implementation class, the comments above updateUserEmail, deleteReservation, deleteClient, cancelReservation and finishReservation are written as warnings against confusions that don't arise. One says "despite the name". Another says the id is a reservation id "not a company id". Others say "not a slot" and "not a delete call". The finishReservation one argues that discount is an Int rather than a Boolean. In the interface it's worse. The comments seem shifted onto the wrong methods. cancelSlot claims to set a boolean flag on a reservation, registerPushToken talks about absolute counts, and finishReservation mentions publishing and capacity. I suspect these doc blocks drifted out of alignment with their methods.

I'll rewrite each comment to state the spendoApi call it goes through and the notable parameters it forwards. For deleteReservation that includes visible being sent as the deleteFuture query. For finishReservation it is comment, noShow and discount. Where the interface and implementation document the same method, as finishReservation does, I'll keep the wording identical so they can't drift apart again. I won't touch signatures or behaviour, only comments. No test applies beyond a compile, but while I'm in here I should check that the remaining interface comments match their methods too.